The sync insert adapter extends an opaque base class, `cc.b_2`, and overrides methods named `u` and `j`. That makes it hard to read and impossible to plug into Room's standard upsert machinery. It should be a normal Room insert adapter, so the DAOs can pair it with a matching update adapter.

Today SyncInsertAdapter extends b_2 and calls super(0). It overrides u(), which returns the INSERT statement for the table chosen by `variant`, and j(), which binds an entity to a SQLiteStatement. The names are unclear, and the DAOs wrap an EntityInsertAdapter in an equally opaque ga.l_2 holder. I want it to extend androidx.room.EntityInsertAdapter<Object>. That means calling the no-arg super(), renaming u to createQuery and j to bind, and leaving the query strings and the binding bodies alone.

Rather than keep a custom base class, I'm switching to Room's types, because ConversationDaoImpl can then build an EntityUpsertAdapter from this adapter and an EntityUpdateAdapter with the same variant. The update adapter reuses this adapter's column order for its SET binding, so the column positions must not shift. That includes the archiveMore flag in case 6, which must still bind 1 for true and 0 for false. Every other subclass or caller that uses u or j needs checking too. A test should upsert one row per variant and then read it back.